Every MMKV key the app persists (auth token, sign-in account cache, vibrate and cloud-sync settings, bottom tab, list layout, editor drag-guide flag, and the per-object file-sync ETag and uploaded markers) is written as a raw string literal at each read and write site. A typo at any one site would quietly read or write a different key. I want all these keys named once, in one central place, with every use referring to that name. The stored key strings must stay exactly as they are today so that existing user data still loads.

In FileSyncObject, setLocalETag and getLocalETag build their key as "file_sync__e_tag__" plus objectKey. setUploadedMark and getUploadedMark use "file_sync__uploaded_mark__" plus objectKey. Each literal is repeated in the remove, encode and decode calls. The same pattern appears for many keys elsewhere: "auth__token" in StoreManagerServerAPI, "sign_in__account_input_cache" in PageSignIn, the config and layout keys in StorePageMain, and "editor__drag_guide_mark" in Editor. There is no shared definition, so a key could drift between its writer and its reader and the compiler would not notice.

I'm adding a StoreManagerMMKV holder in the store package. It holds KEY__ constants for fixed keys and PREFIX__ constants for the file-sync keys, which are prefixes and get objectKey appended. I'm choosing constants over typed getter and setter wrappers because the call sites already differ in how they behave on a missing value. The vibrate and cloud-sync keys pass explicit defaults of true and false. The layout and drag-guide keys depend on decodeBool with no default reading as false. The ETag and uploaded-mark setters also treat null or false as "remove". Plain constants leave all of that untouched, so this stays a pure rename.

The values have to match the old literals character for character, including the trailing double underscore on both prefixes. If they don't, installed users lose their token, settings and sync state. Every file outside the store package that references the constants needs the import added. A good test sets a value through setLocalETag or setUploadedMark, then reads it back with the literal old key string, and does the same for one fixed key such as the auth token. That pins the on-disk names. I'll also search for any remaining quoted MMKV keys in files I haven't opened.